CareerTest keeps locals it never uses again: a round and its seats while it saves the game, and a map screen it assigns twice without reading. They make the test harder to follow. The test should do the same steps and assertions, with less to read.

While taking the saved game, the test holds the result of Phone.myTurn() in round and pulls refs[7] into seats. Only table(round) is ever used, and seats is never read. Later, map() is stored in map, then replaced by Phone.screen(199), and neither value is read. These calls still matter for their effects. myTurn, map and screen probably wait for a state or check which screen is up. So I keep every call and drop only the variables, passing Phone.myTurn() straight to table. Removing the calls outright would change what the test waits for and could let it race ahead.

The cast of round.refs[7] to GameObject goes away along with seats. This is a small plus, since the test no longer fails on that cast if that slot ever holds something else. Nothing else in the test changes. The check on the before table, the 500 value in profile().ints[0], and the locked-casino assertion stay exactly as they are. No new test is needed. The existing career test passing unchanged is what shows the tidy-up is right.